The ad parser reads each child element's value through a method the XML parser we use now doesn't offer. Ads must parse again, in both the default and the type-1 path, so alive_time and the other child values still reach the ad.

In both loops in AdParser, the code calls xmlParser.next() until it returns event 3, which ends the enclosing element. Each pass takes the child's name with getName() and its value with readText(), and an alive_time child goes through Integer.parseInt into setAliveTime. The second loop first sets the type to 1. Other classes are being moved to the current UI and resource APIs in the same pass, and the parser probably offers getText() as its text accessor where readText() was used. I'll switch both calls to getText() and leave the loop logic alone rather than rework the parsing.

I still need to check that getText() gives the same value readText() did. It must return the child's text, not empty text or markup. It also must not stop short of the child's end tag, or next() could return 3 early and end the loop after the first child. A test should feed ad XML with several children, alive_time among them, through both paths. It should check that the alive time is parsed and that every child is read.